The floating banner overlay uses the old system-alert window type, so on Android 8 and later it fails to attach. Calling show with the disabled banner type, or with null, should do nothing. Re-showing a banner whose cached view is already attached should not break.

Today the overlay branch of AdvBanner always sets mWindowParams.type to TYPE_SYSTEM_ALERT. Newer Android releases reject that type for ordinary apps, so I'll pick TYPE_APPLICATION_OVERLAY on Build.VERSION_CODES.O and above and keep the system alert only for older versions. The field windowManager is currently assigned before addView runs. If addView throws, the field is left set even though nothing was added. I'll hold the manager in a local and store it only after addView returns, so a failed attach leaves it unset and the next attach tries again.

show() passes any type through to attachAdvBanner, including TYPE_DISABLE. I'll return early for null or the disabled type. When a cached ad view from an earlier show is already parented to this banner, calling addView again would fail, so in that case I'll just make it visible. The test should check that the overlay's layout params carry TYPE_APPLICATION_OVERLAY. It should also check that a disabled show, even after idling the delay, leaves the banner without a parent.